Rendering pages in the background fails as soon as the task starts or reports progress. The raw task's parameters and progress values arrive as plain Object arrays, and the casts to Void[] and Integer[] throw. The work-creation task has the same fault. Both tasks should run and report progress without crashing. They should also keep compiling against the page helper's renamed methods.

PageRenderTask extends the raw AsyncTask, so doInBackground receives Object... and onProgressUpdate receives Object.... The current code casts these arrays straight to Void[] and Integer[]. The array a raw execute() builds is an Object[], not a Void[], so the cast fails with ClassCastException before any page renders. The progress array probably comes in as Object[] as well, so that cast fails the same way. renderPages never needs the arguments, so I can call it without any. For progress, I can't just cast, so I copy into a real Integer[] with Arrays.copyOf and Integer[].class. That still throws if a non-Integer value arrives, which is fine because only Integers are published. I could make the class generic, but that touches every caller, so I'm leaving it.

The helper's methods are also renamed: toWorkInfo becomes buildWorkInfo and saveCurrentPage becomes savePageToFile. I need to update the calls here and in WorkCreateTask, which gets the same two fixes. A test should run each task end to end through execute() and check that progress updates arrive without a crash.